The XPDL 2.2 bindings have fallen out of step with the compiled XMLBeans type system they load from, schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. The handle names that interfaces such as TransitionsDocument and its nested Transitions type pass to resolveHandle no longer match the entries in that type system. As a result, initializing their static type field fails or returns the wrong schema type, so Transitions documents cannot be parsed or created. The interfaces should resolve the correct types again.

Today TransitionsDocument's static type field looks up the class loader through TransitionsDocumentLoader and the same type system string. It then resolves "transitions1094doctype". The nested Transitions interface does the same with "transitions954aelemtype". Those handles are probably stale: the type system they point into uses different suffixes for these components, so the lookup would not return the intended SchemaType. The same mismatch shows up in TransitionRestrictionsDocument, ParticipantsDocument, PartnerLinkDocument and the Id type, and possibly in more places, so this is a coordinated update, not a one-file fix.

I keep the loader logic and the type system name as they are and change only the handle strings: the document type to "transitions584cdoctype" and the element type to "transitions9202elemtype". Each handle has to agree with the entry in the type system for that exact component. Renaming the type system string instead would break every other interface that shares it. A test should load each affected interface's type field and check that it is non-null and that its document element or element name is Transitions in the XPDL 2.2 namespace. It should also parse a small Transitions document to confirm that the factory methods work end to end.